The repository setup fails to build or wire up the step syncer, because it still reaches the step database through its older provider lookup. The database is now obtained by its own accessor. Step syncing has to be set on every initialization path for steps to sync.

RepositoryProvider sets Repository.stepSyncer in two places. The first is the full initialization, which assigns the remote, local, resource and step sources before publishing Repository.instance. The second is the repair path, which fills in stepSyncer only when an instance exists but the syncer is null. Both paths currently call StepDatabase.provider.getDatabase(context). StepDatabase now probably exposes a single getInstance(context) accessor, so this call site is out of step with it.

I am replacing the call with StepDatabase.getInstance(context) in both places. Changing only one would leave the other broken or using a different access route. The ordering and null-check logic stay the same. Instance is still assigned only after all four sources, and the repair branch still only fires when stepSyncer is null. I still need to check that getInstance returns the same singleton each time and that its type still satisfies stepSyncer. A test should cover both paths: a fresh init and the repair of a missing syncer. Each should end with a non-null stepSyncer that is the same database object.